In the horoscope test class, the MALFORMED fixture, a malformed answer used by the "Грешка!" test, sits in the middle of the file between test methods, away from the other constants. Move it to the top beside HOST and say briefly what it holds, so readers find it at once.

The test class keeps HOST as a static final at the top, but MALFORMED is declared further down, just before the test about a missing sign or malformed answer showing "Грешка!". It is a JSON string in which "Овен" has a date and an 80-character text, while "Телец" has only a date. A reader scanning the field block at the top does not see it. Also, nothing says what is wrong with the string. It only looks like an ordinary answer.

I am moving the declaration up next to HOST, keeping its value the same, and adding a one-line Javadoc saying that the second entry lacks its text. I am not making it local to the one test, because other tests may use it too, and I will check that. Java allows a static field to be declared anywhere in the class, so moving it does not change behaviour. The tests should run and pass just as before, and no other code needs to change.